MainLeftActivity, which hosts the company areas and shows the what's up summary over them, currently declares itself only as a generic listener from a package outside the app. It should instead be recognised as the what's up host that the checker expects. The activity's role should read clearly, and it should keep receiving what's up updates as before.

Right now MainLeftActivity implements WhatsupListener from the top-level whatsup package, whose only method is updateWhatsup. WhatsupChecker in app.whatsup exposes check(whatsup, listener), which takes any WhatsupListener. It also has shouldShow(whatsup, host), which takes a WhatsupHost. That type is the interface documented as the activity that hosts the company areas and shows the summary. Since the activity is not a WhatsupHost, callers can't use shouldShow with it, and the type doesn't say what the activity is for.

I'll have the activity implement WhatsupHost rather than WhatsupListener, and swap the import to match. WhatsupHost extends WhatsupListener without adding anything, so updateWhatsup remains the only contract, and the activity's existing implementation still satisfies it. Calls that pass the activity to check keep compiling. It's probably worth confirming nothing else relies on the old import in this file. A test should pin down that shouldShow, given the activity, still calls updateWhatsup and opens the what's up screen only when isValid is true.